The binding class for the own-account transfer screen is inconsistent. Its views are reached by single letters (c through i), but its root is still reached by a separate, descriptively named getter. Callers also need to pass a layout number when they build the binding, and the constructor does not accept one today. The root should be reachable under the same letter scheme the fragment and AccountSpinnerTask already use. The constructor should take the extra integer, so that every call site builds and uses the binding the same way.

At present, FragmentOwnAccountTransferBinding stores the root ConstraintLayout and seven child views. Its constructor has eight parameters. The views are exposed as fields c to i, while the root is exposed only through getRoot(). In OwnAccountTransferFragment.onCreateView, the Kotlin code builds the binding after finding each child by ID and returns binding!!.root, which relies on the getter-to-property mapping. I will rename the accessor to a() and document it next to the letters in the class comment. After that rename, the name no longer looks like a getter, so Kotlin callers must call a() explicitly rather than read .root. The fragment's return has to change to match.

The constructor gains a trailing int layout parameter. It is accepted and deliberately ignored, and I mark it with a suppression annotation rather than storing it. Nothing reads it, and keeping a field would only suggest that it matters. The fragment then passes the value 4 as the last argument. The fragment also refers to the class through an import alias. That is purely a naming matter on the Kotlin side and does not change how the binding behaves. Any other callers of getRoot() or of the eight-argument constructor still need a look, including AccountSpinnerTask, which reads the lettered fields. A test should build the binding with the extra integer. It should check that a() returns the same root instance that was passed in, and that c through i still hold their respective views whatever the integer is.